The reader settings panel's click handler no longer lines up with the current `SettingsState` API. Its calls that build an updated state from the old one plus a field mask do not resolve. Toggling layout direction between horizontal and vertical, and picking a page alignment, should still update the displayed settings state exactly as before: the other fields kept, and the label and alignment changed. The code also needs to build again.

In `ActionClickListener11`, three branches rebuild the panel state through `SettingsState.copy`. Each passes the current `settingsState`, an int, twelve booleans, an alignment or null, and a trailing mask (2097150 or 2064383) that says which fields take the passed values and which keep the old ones. The layout-direction branches pass 2131886764 or 2131886765 with mask 2097150. The alignment branch passes 0 and `alignment` with mask 2064383. A static helper that takes a mask is the defaults variant, and on `SettingsState` that is `copy$default`, an unusual name. So these calls should point at it, not at a `copy` whose signature probably has no mask. I could instead call a full copy with every field spelled out, but that means reading each field by hand, and it is easy to drop one. Keeping the mask form leaves the behaviour the same.

The arguments and masks stay exactly as they are. Only the target changes, and the surrounding `setLayoutDirection`, `setPageDirection` and `showDialog` calls are untouched. Other files are being brought in line with renamed base members in the same pass, and any other caller of the mask-based helper probably needs the same fix. A test should check that switching direction sets the expected label id while every other field stays the same, and that choosing an alignment changes only the alignment field.